In the plan detail list item binding, the three text views for the spot's name, time and summary are exposed as spotName, spotTime and spotSummary. Their layout ids are spot_name_text, spot_time_text and spot_summary_text, so field and id names don't match. This is confusing and trips up callers. The binding's field names should follow the layout ids, in line with the other bindings being aligned.

Right now ItemPlanDetailListBinding declares spotName, spotSummary and spotTime as public final TextView fields. It takes matching constructor parameters and assigns them directly. The implementation class maps R.id.spot_name_text, spot_time_text and spot_summary_text into those slots. A comment there even admits that the id and field names differ. That mismatch is the whole problem: anyone reading the layout looks for spotNameText and finds nothing. I'll rename the fields and constructor parameters to spotNameText, spotSummaryText and spotTimeText, keeping their order and types. Then the Impl's mapBindings slots still line up positionally. Only the explanatory comment in the Impl needs rewording, since the mapping itself doesn't change. The alternative is to rename the layout ids to fit the fields. That touches the XML and every R.id reference, and it runs against the id-driven naming used in the other bindings.

These are three TextViews of the same type passed side by side. So I must keep the constructor argument order exactly as before, or the compiler won't catch a swap and summary text would land in the time view. Every caller that reads binding.spotName, spotTime or spotSummary, probably in the plan detail adapter, needs updating. A quick test should bind an item and check that the name, time and summary each appear in the view with the matching id.